In the user calls list, if loading the next page fails (a server error, a network failure, or no internet connection), that page is lost for good. The next scroll asks for the page after it, so a block of calls never appears and the list has a gap the user cannot see. When a later page fails, the next scroll should ask for that same page again. A failure on the first page should behave as it does today. The season list screen has the same problem and should be fixed the same way.

Today the anonymous `EndlessRecyclerOnScrollListener` in the calls fragment raises `pageNo` and then calls `getUserCallListApi(pageNo, false)`. `onResponseError`, `onFailure` and the no-internet branch of `isInternetConnected` stop the refresh spinner and handle the page-1 case, but none of them undo the increment. After a failed page 2, `pageNo` stays at 2, and the next scroll jumps to 3. The existing comment admits this.

I'll keep a reference to the listener in a nullable `scrollListener` field, captured with `.also` where it is registered, and add a small `rollBackPage(failedPage)` helper that all three failure paths call. It only acts when `failedPage > 1`, so a first-page failure is left alone, and only when `pageNo` still equals the failed page, so it won't undo a counter that has already moved on. In this fragment the handlers read `pageNo` directly rather than a captured page, so that second check is trivially true here. I keep it anyway so the helper matches the season list screen, where the page is passed in. The helper also calls `setLoading(true)` on the listener. I still need to check what that flag means inside `EndlessRecyclerOnScrollListener`, to confirm it lets `onLoadMore` fire again on the next scroll and doesn't block it. I'll also update the comment in `onLoadMore` to describe the rollback. A retry loop inside the failure handler is the alternative, but it would hammer a dead connection, so letting the next scroll retry is gentler.

A test should fail page 2 through each of the three paths and check that the next scroll requests page 2 again. It should also check that a page-1 failure leaves `pageNo` at 1, and that a successful page still advances the counter normally.